Accessor hubs need to read the asset registry's build variant and Android asset manager, and need a way to install a given registry as the shared instance. Today the registry offers no such state and no such setter, so those hubs cannot be wired up.

AssetRegistry already holds shared static state that the accessor hubs read, such as EMPTY and SKIP_STATE. Its constructor only calls Bridge.register(this). It has no field for a variant number or for the Android AssetManager, and there is no static way to set the shared instance from outside. The hubs need both pieces of state, and they need the registry to be swappable. Similar public fields are being added across many other classes for the same reason, so I follow that pattern here too: plain public static fields with the usual comment that the owning code sets them.

I add a static int variant and a static AssetManager assets, which needs the android.content.res.AssetManager import. I also add a static register(AssetRegistry) that assigns the static instance field. I assume instance already exists in the class, and that needs a check. A setter is simpler than routing through Bridge, and it leaves the constructor's Bridge call unchanged. Both new fields default to 0 and null until their owner sets them, so readers have to tolerate those values. A test should pin down that register makes the passed object the instance the hubs see.